The goal-weight editing dialog and the registration network entity each spell out the same goal-date pattern text by hand, three times in the dialog alone. A code comment asks that all copies stay identical so stored goal dates round-trip, but nothing enforces it. The dialog's argument keys are also retyped as string literals that must match the names its initialisation reads back. I want one shared source for the date pattern, used by both the dialog and the JSON mapping, and argument keys that cannot drift. Behaviour should stay the same.

In `EditWeightGoalDialog`, `getInstance` builds its arguments with literal keys "EXTRA_CURRENT_WEIGHT", "EXTRA_CURRENT_GOAL_WEIGHT" and "EXTRA_GOAL_DATE". A comment there says these must match the private EXTRA_ constants that `initData` reads. The goal date is parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm ZZZZZ", Locale.getDefault())`. The same pattern appears again in `onPositiveButtonClick` to format `currentDateValue`, and in the date picker callback to format `selectedDate.time`. The registration entity's `@JsonFormat` annotations on `procedureMinDate` and `programDate` also repeat it. If one copy is edited and another is not, dates written by one path can no longer be parsed by another. `parse` would then throw, or the value would be misread. The string keys carry the same risk: a typo silently produces a null argument.

For the keys, the fix is to refer to the EXTRA_ constants directly. They are probably declared in the same companion, so `getInstance` can see them even though they are private. For the pattern, a constant in the dialog's companion would only remove duplication inside this file, and the annotation in the network entity is the copy that matters most. A Kotlin `const val` in a shared object would also work. I am using a build config field, `BuildConfig.DATE_PATTERN`, because the generated field is a compile-time constant that the `@JsonFormat` `pattern` argument accepts, and both modules already have BuildConfig available. The value must be exactly "yyyy-MM-dd'T'HH:mm ZZZZZ". It has to be declared in the Gradle build config for every build type and flavor, or some variants will fail to compile. The quoting of the literal `'T'` inside the Gradle string needs care so the escaping stays exact. Once the shared constant is in place, the round-trip comments in `getInstance` become redundant and can go.

While I am in this file, `onResume` wraps the window sizing in `with(dialog) { this?.window?.let { … } }`. That reads more plainly as `dialog?.window?.let { … }` and behaves the same. The full-width, wrap-content attributes and their explanatory comment stay as they are.

A test should pin down three things. First, `BuildConfig.DATE_PATTERN` equals the previous literal. Second, a date formatted with it parses back to the same minute, including the zone offset. Third, `getInstance` produces arguments that `initData` reads correctly, so the current weight, goal weight and goal date all survive, and a null `desiredGoalDate` still yields a null date. A Jackson check that `ProgramDate` deserializes as before would cover the entity side.